Several file-writing and media paths in this class leak handles when something goes wrong, and one leaks every time. Asset copying, the channel-based file copy, and the bitmap saves (crop image, screenshots, share images, MediaStore insert) close their streams only on the success path, so any write or compress failure leaves the descriptor open. The video setup opens an asset descriptor it never closes and replaces the existing MediaPlayer without releasing it. Over a long session this can exhaust descriptors or native player resources. Every handle should be released whether the operation succeeds or fails, with no change to what gets written.

Right now each of these write paths opens a stream, does its work, then calls flush and close as ordinary statements at the end. If FileOutputStream construction, read, write, compress or flush throws, control jumps to whatever catch surrounds the code and the close calls never run. In the asset copy, the input stream from getAssets().open stays open too. In cpFUFC both FileChannels leak if transferFrom throws, and if the second FileOutputStream cannot be created, the first channel is already open and is dropped. The video setup has two further leaks that happen even when nothing fails: the AssetFileDescriptor from openFd is never closed, and q is reassigned to a new MediaPlayer while the old one still holds native resources.

For most sites the natural fix is try-with-resources. It closes in reverse order, runs on every exit path including the early `return true` in cpFUFC, and keeps the existing catch blocks where they are, so exception handling and return values don't change. In cpFUFC I declare both channels in one resource list, so if opening the destination fails, the source channel is still closed. Closing a channel from getChannel also closes its underlying stream, so that is enough.

The asset copy is different. `in` and `out` are assigned to variables that already exist outside this block rather than declared here, so I can't turn them into resource declarations without restructuring the surrounding method. Instead I reset `out` to null, do the work inside try, and in finally close `in` and close `out` only if it was actually created. That covers the case where the FileOutputStream constructor itself throws. The `return` after the block stays where it is.

For the MediaStore helper, the comment says a null uri from insert makes the next call throw, and the caller treats that as a pending share. openOutputStream(null) still throws before any resource exists, so that contract holds. If openOutputStream returns a null stream, try-with-resources skips close on a null resource, and compress would fail as it does today. For the player, I release q when it is non-null before building the new one. I close afd right after setDataSource, because MediaPlayer keeps its own reference to the descriptor. Any other code holding the old q (listeners, surface callbacks) should be checked so nothing touches a released player. That callers never keep q across this method still needs a look.

The flush calls inside the try blocks are redundant, since close flushes, but keeping them changes nothing and keeps the visible behaviour identical. I leave the file names, directories, compression settings and the later use of the written files exactly as they are. For example, the screenshot code still builds the uri from pngFile after the block, and the fileName path still checks exists and isFile. All of that now runs after the stream is closed, so the file is complete before it is read.

Tests should force a failure partway through and confirm the streams are closed: a source whose read throws during the asset copy, a destination that can't be opened for cpFUFC, and an output stream that throws on write during compress. A check on open descriptor counts across many repeated calls would catch regressions. For video, calling the setup twice should release the first player, and the happy paths should still write byte-identical files and return the same values.